MainActivity imports several helpers from old package locations that other parts of the app are moving away from: AppScope from common, Prefs from common, StatusBarUtils from statusbar, and an unclear dispatcher reference, m0_2.b. The activity should use the same shared homes as the rest of the app, and the pending-purchase background job should run on the standard IO dispatcher. This keeps the activity building and consistent as the old locations go away.

MainActivity still pulls AppScope and Prefs from common, StatusBarUtils from statusbar, and m0_2 from oh. In the pending-purchase branch it sets AppFlags.purchaseCheckStarted, stores the request with Prefs.put under the session key, and then launches PurchaseFlowJob on AppScope with m0_2.b as the dispatcher. Sibling files are moving to app.coroutine.AppScope, app.statusbar.StatusBarUtils and app.translate.PrefStore. The same launch in TranslateHelper now runs on Dispatchers.IO where it used m0_2.b, and the other m0_2.b call sites also become Dispatchers.IO. I'll do the same here. I'll import PrefStore under the alias Prefs so the existing Prefs.put call sites stay unchanged. This is a smaller edit than renaming every use.

The risk is behavioural drift, so I need to check a few things. First, that PrefStore.put takes the value and then the key, as the call here expects. TranslateHelper calls it that way, which suggests it does. Second, that the new AppScope still exposes launch with the dispatcher-plus-block form. Third, that StatusBarUtils keeps the methods this activity calls. A test should pin down that a pending purchase is stored under its key, sets the flag, and starts PurchaseFlowJob off the main thread.